Inside ProfileActivity's paper download runnable, the private helper that builds the download address for the article list is named as though it returns the list itself. Readers can mistake it for a fetch call. Its name should say that it produces a URL string, so the run method reads clearly.

The runnable's run method builds an Md5 code with Utils.buildSecureCode("GetArticleList"), then calls getPaperAllFastList(Md5) and stores the result in a local named URL. That result is then handed to HttpDownload. The helper only formats R.string.url_paper_download with subjectId and the other arguments and returns the string. It downloads nothing. Its name suggests it returns the paper list, which is misleading next to the real download and parse steps that follow.

I'm renaming it to getPaperAllFastListURL. I prefer that to renaming the local variable because the method name is what misleads. It is private to this inner class, so the only caller to update is the call in run. I'll still search the project for any other reference to the old name. Behaviour doesn't change: same arguments, same format string, same return value. A test at most needs to confirm that the built URL is unchanged.